In the child age picker, tapping one age and then another leaves both highlighted, and scrolled-in recycled buttons can show a stale highlight. Only the most recently tapped age should appear selected, so the user can see which age they actually chose.

Right now onBindViewHolder only ever calls setSelected(true), and only when i equals selectedPosition. It never clears the flag, so a recycled ViewHolder keeps whatever highlight it had from an earlier bind. The click listener makes it worse. It sets selected on the tapped holder's buttonChildAge but never updates selectedPosition and never touches the other buttons. After two taps, both buttons stay highlighted.

I'll make the bind set the selected state explicitly every time, true or false, based on selectedPosition. The click handler then just records holder.getAdapterPosition() into selectedPosition and calls notifyDataSetChanged(), so every visible holder rebinds against the single source of truth. I could toggle views directly in the click handler instead, but that can't reach off-screen or recycled holders. notifyItemChanged on the old and new positions would be lighter, but a full refresh is simpler for a short list. The test should open PersonCountActivity, add a child, tap age position 9 and then position 2, and assert that only position 2 is selected.